Two problems in the in-app web page screen. When a page links elsewhere, the logged-in session cookie is set for whatever address the link points to. It should go only to the app's own server. Also, when a page asks the app to share something through the JavaScript bridge, the share sheet gets the screen's current address and title instead of the text, title and link the page supplied. Shares should carry the page's own text and link, with the page's title as the subject. Both behaviours need tests.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient creates the cookie sync manager and sets `sso_tk=` plus the token on whatever URL is being loaded. It then syncs, and only after that looks at tel:, mailto: and weixin: schemes. Nothing compares the link's host with our own. I want the cookie write to run only when the link's host equals the host of `GeniusWeb.getApiGateBase()`. I'll use `TextUtils.equals`, which handles a null host. Scheme links like tel: probably parse with no host, so they fall through without a cookie, which is fine. Matching on exact host means subdomains and other hosts get nothing. Port and scheme are not compared, and I'm leaving that as it is. The empty `FakeUserCenter.isLogin()` block stays untouched.

The share problem is in `shareUrl()`. It takes no arguments and always puts the `url` and `title` fields into EXTRA_TEXT and EXTRA_SUBJECT. The bridge handler already validates `shareContent`, `shareTitle` and `shareContentURL`: if any is empty it calls back with `shareCallBack('0')`. Otherwise it calls `shareUrl()` and throws those values away. I could have the bridge overwrite the `url` and `title` fields first. That would quietly change what the menu's copy and share actions see afterwards. Instead I'll give `shareUrl` text and subject parameters. The bridge passes the content and link joined by a newline, with the title as subject. The menu's share button passes `url` and `title`, so its behaviour is unchanged.

Tests first. For cookies: log in against the local test server and open the agreement page. Feed the client one link on an unrelated host and one to `GeniusWeb.getSoftwareLicense()`. Assert the cookie manager has no cookie for the first and a cookie containing `sso_tk=` for the second. That assumes the licence address lives on the same host as the API gateway, which I should confirm.

For sharing: fetch the "myJsInterface" object from the shadow WebView and call `shareData` with content, title, link and an empty fourth argument. Idle the main looper, then check the started intent. Its text should be the content and link on separate lines, its subject the title, and the last loaded URL should be `javascript:shareCallBack('1')`.